The application class's startup hooks for the animation, image view and cloud messaging modules each handle a failed onAppCreate call with a block that builds its error message out of three throwaway local strings: the class, the method name and a "()" label. The result is noisy, repetitive code that is harder to read and keep consistent across hooks. The catch blocks should log the same "Error invoking: ..." message for each module with no extra locals, so that behaviour and log output stay exactly as they are.

Each hooked module is invoked by reflection: Class.forName on the module class, getMethod("onAppCreate", TiApplication.class), then invoke(null, this). On any Throwable, the catch block declares methodClass, methodName and signature as final strings, joins them into "Error invoking: <class>.onAppCreate()" and logs it with Log.e(TAG, ...). After that it unwraps InvocationTargetException to pick the cause to rethrow. The three locals are used only once, in that message, so they add nothing but length. The same pattern repeats for ti.animation.TiAnimationModule, av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule.

I am folding each message into a single string literal with the same text. For example, "Error invoking: ti.animation.TiAnimationModule.onAppCreate()" keeps the "()" suffix, which is only a label, so log output does not change. I am not pulling this into a shared helper that takes the class name. It would be tidier, but it would also change the shape of the startup code and the order-sensitive flow the comments describe. Each hook is supposed to stay independent and run in its own try block. The comment saying that the logged "()" is only a label stays above the first message, because it still explains why the text does not match the real signature.

The rest of each block does not change. That covers the cause selection, including the t.getCause() != null check, and whatever rethrow follows. If any other hook in the class uses the same three-local pattern, it should probably get the same treatment for consistency, so the rest of the class needs a look. A test, if one is practical, should make a hook throw and check that the logged message text is unchanged for each module and that the unwrapped cause is still what gets rethrown.